On the scanner screen, lifting the finger and touching again while an animation frame is still pending makes two scan animations run at the same time. The scan then runs faster than it should and may finish early. The lights can also keep their old frame when a new touch starts. Every new touch should run exactly one fresh scan, starting from the first lights frame. Leaving the screen should stop any running scan and free the beep sound.

Right now `startScan` reuses the one `scanAnimation` object. It sets `stopped` back to false, resets `lightStep` and `scanStep`, and posts it to a new `Handler`. `stopScan` sets `stopped` to true and resets `scanStep` and the fingerprint image, trusting that pending posts will exit at that check. That trust fails on a quick lift and re-touch. The frame that is still queued belongs to the same object whose `stopped` flag was just cleared, so it keeps running next to the freshly posted one, and two chains advance the same counters. Resetting `lightStep` also leaves the lights image showing whatever frame it had reached.

Tracking and cancelling handler callbacks would also work. The simpler fix is to give each touch its own `ScanAnimation`: `stopScan` marks the current one stopped and then swaps in a new instance, so an old pending post sees its own flag and exits. `startScan` also sets the lights back to `luces0`. I'll add an `onDestroy` that calls `stopScan` and releases `beepPlayer`, so no frame touches views or the player after teardown. The test should touch, idle part of the way, lift, touch again, then idle long enough for one full scan. It should check that the lights reach `luces4` and that no next activity has started early.